Each business-analysis page should show the parent's current shop selection. Today a page that is initialised again, or whose shop list already holds entries, ends up with duplicated or stale shops. That skews the cards it builds and their figures. The page should hold exactly the parent's shops after init.

In BasePagePresenter.init the page takes the company id, then appends the parent's shops onto mShops with addAll. The comment even says it appends rather than replaces. So any shops already in mShops survive. This happens when init runs a second time or the field already holds a list. The condition, by contrast, is taken as a fresh Condition built from the parent's, or null when the parent has none. The shop list should follow the same pattern.

I could clear mShops and then addAll. Instead I am assigning a new ArrayList copied from parentPresenter.getShops(). That drops whatever was there, and it keeps the page from sharing the parent's list object. The field probably can't be final, and I still need to check where mShops is declared and where it is used. I also need to update the comment. A test should show that a page's cards reflect only the parent's shops, and a tall Robolectric screen helps lay out every card.